The reply actions (posting a reply, disabling and enabling replies on a post, thanking and unthanking a reply) still hold the common request parameters as a map of strings to arbitrary objects. The thank, favourite and mute handlers are moving to string-to-string parameters, so these reply actions fall out of step. They should accept the shared basic parameters with string values, the same way the other post actions do. That keeps every post action consistent, keeps them building cleanly, and sends the same common parameters as before. Request behaviour and callbacks should not change.

Each reply action in PostReplyHandler follows one pattern. It gets an ApiAdapter, creates PostReplyService from the rest adapter, and fetches the common request parameters from ExtraDataHandler.getInstance().getBasicMapParams(context) into a Map<String, Object>. It then passes that map to the matching service call: reply, disableReplies, enableReplies, thankReply or unthankReply. Each call is enqueued with an ApiCallbackImpl. There are five such sites in this class.

The sibling handlers (PostThankHandler, PostFavouriteHandler, PostMuteHandler) are moving their locals to Map<String, String> in the same way. That tells me the basic parameters are now string-to-string. Probably getBasicMapParams now returns Map<String, String>, and the service interfaces likely expect string values for form or query maps. I still need to check that signature and the PostReplyService method parameters. A Map<String, String> cannot be assigned to a Map<String, Object> local, because Java generics are invariant. So the Object-typed locals here would stop compiling, or would stop matching what the service wants.

The smallest fix is to change the declared type of each local to Map<String, String> and leave the rest of every method alone. I could keep Object and cast, or copy entries into a new map, but either would hide the mismatch and add noise. Another option is a wildcard such as Map<String, ?>, but it would not satisfy a service parameter typed Map<String, String>. Matching the type the other handlers use keeps all post actions uniform.

Edge cases are few, since only the static type changes and the map is built and sent as before. One thing I should confirm is that none of the basic parameters were ever non-string objects that relied on a toString at serialization. If they were, their string form has to match what went out before. I also need to search for any other callers of getBasicMapParams that still expect Object values. A test should check that each reply action sends the basic parameters with their usual string values alongside postId, replyId or message. The requests should hit the same endpoints as before.